The purchase detail screen hard-codes several magic values. The purchase type codes are 0 for spot and 1 for custom, and the tag tints are raw hex colours. It also passes bare numbers as the comment module id (2) and the report type (2, "textile purchase"). Other screens and adapters use the same codes, and nothing ties them together, so a change to one code or colour has to be hunted down everywhere. The wanted result is that these codes and colours come from one shared definition across the app, and that behaviour stays exactly the same. A vaguely named loop variable should also get a descriptive name.

In the purchase detail response handler, the code compares data.getPurchaseType() against the literals 0 and 1. It builds a ColorStateList from 0xffff0101 or 0xfffd893d into throwaway locals (csl2, csl3) and sets it as the tag's background tint. The comment button puts moduleId 2 into the CommentActivity intent. The report dialog uses setReportType(2), and only a Chinese comment explains what the 2 means. The picture loop calls its element vo2, which says nothing about what it holds.

The problem is duplication of meaning, not behaviour. The same report type 2 for purchases shows up in BusinessCircleAdapter, and the product screen has its own 0/1/2 type codes, colours, and module ids. The app already has a Definition class in com.dl.sx.core. Named constants there, for purchase types, their colours, comment and collection module ids, and report types, give one place to read and change them. I am choosing shared constants over a private enum or local constants in each activity because several classes need the same values, and the comment and report ids are server-side codes, not UI concerns. An enum would also force a conversion at every getPurchaseType() call. Each constant has to keep the literal it replaces. In particular, the spot colour keeps 0xffff0101 and the custom colour keeps 0xfffd893d, and I must not accidentally reuse the product stock colour 0xFFE8984D.

Edge cases stay as they are. A purchase type outside 0 and 1 still falls through to whatever the following else does. The "spot" purchase colour happens to equal the product "sale" colour, but I keep them as separate constants because they mean different things. The null picture list fallback stays. The vo2 rename to pictureVo is only cosmetic, and it matches the naming I am giving the equivalent loop in PurchaseVipActivity.

Beyond this file, Definition needs the new constants and an import wherever they are used. The same substitution goes into ProductDetailActivity for product types, colours, and the comment and collection module ids, and into BusinessCircleAdapter for report types and the real-name auth states. I also need to check the rest of the project for remaining bare 2s passed as moduleId or report type, and probably in other list adapters too.

A test should pin down that each constant equals the old literal. The values to check are type 0 for spot and 1 for custom, comment module 2 for purchase, and report type 2 for purchase, plus the exact ARGB values of the two tints. A UI-level check could then confirm that a spot purchase shows the "spot" text with the red tint, that a custom purchase shows "customized" with the orange tint, and that the comment intent extra and report type are both still 2.